The `compare(VideoView)` check in the news list adapter uses the local names `object` and `obj2`, which don't say what they hold. That makes it hard to see which value comes from the player controller and which from the list item's view. Rename them so the comparison reads clearly, with no change in behaviour.

`compare` fetches `MediaPlayerController.instance().getCurrentData()` into `object` and `videoView.getData()` into `obj2`. It returns false if either is null or `videoView` is null. It compares positions only when both are `VideoBean`; otherwise it falls through, and any exception is printed. The names `object` and `obj2` hide which side is which. That matters in the cast-and-compare line, where mixing them up would be easy to miss. I'm renaming them to `mediaPlayerControllerData` and `videoViewData` so each name states its source.

I'm not extracting a helper or restructuring the null checks. The goal is readability without touching logic, so the order of checks, the early returns and the try/catch all stay as they are. Both variables are locals, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour: matching positions return true, and null or non-`VideoBean` data returns false.